On the study guide topics list, tapping to download files without storage permission goes wrong on a fresh install. The system permission dialog never appears; instead the user is sent straight to app settings. The first attempt should show Android's runtime permission prompt. Settings should only be a fallback once the system will no longer ask. Separately, the deferred drawer lock on resume should not depend on the view binding.

When WRITE_EXTERNAL_STORAGE is missing, the download path checks shouldShowRequestPermissionRationale. It calls ActivityCompat.requestPermissions only when that returns true, and otherwise goes to showWritePermissionAlert, which leads to app settings. But Android also returns false before the permission has ever been requested, so a first-time user never sees the system dialog. Tracking the "never asked" state in SharedPreferences would survive restarts. A plain fragment field, storagePermissionRequested, is simpler, though probably less exact. I request when the rationale flag is true or the field is still false, and set the field before requesting. After a permanent denial on a fresh fragment, the worst case is one extra request that the system answers immediately, and the next tap then reaches settings. A test should check three things: the first tap triggers requestPermissions, a later tap with no rationale opens the settings alert, and a tap with a rationale requests again.

In the resume code, the drawer lock is posted through binding.root. If the binding is torn down or not ready at that point, that access could fail. view?.post skips the post safely when there is no view. onViewCreated still sets the same lock.